Blank values for the debug environment settings (API_SERVER and the mobile home override) are handled in several places and inconsistently. A caller that sets an override directly can store whitespace or a blank string. Setting an override should always leave a clean base URL or nothing, whichever caller does the setting.

Today the cleanup is split between two sides. EnvSetting.write trims the input and turns empty text into null. The readers then filter blanks again: getApiServerOverride in ServerConfig, HomepagePrefs.override(), and EnvSetting.read for MOBILE_HOME all apply their own isNotBlank check. setMobileHomeOverride only strips trailing slashes, so a direct caller can still store "  ". I want the setters to own the normalization: trim, drop the trailing slash, and store null when nothing is left. Then the getters return the stored value as it is, and getApiServerOverride can drop its takeIf. override() and EnvSetting.read can build on the getters, and write can pass the raw input through.

This depends on setApiServerOverride doing the same trim and blank-to-null work, so I still need to check that setter and bring it in line. A blank value already saved by an older build would now be returned as the override, so I should check whether such values can exist.

Tests should pin down these cases:
- Setting whitespace reads back as null.
- " scheme://host/ " reads back trimmed and without the slash.
- routedUrl leaves URLs unchanged when no override is set.